When a profile photo upload cannot reach the server, the person centre screen keeps its loading spinner up and says nothing, so the user is stuck waiting with no feedback. The spinner should go away and a "修改失败" message should appear, the same as for other failed changes.

In PersonCenterActivity, the request callback's onPreResult only calls super. The spinner is probably hidden and the failure toast shown from onResult. That path appears to run only when a response actually comes back, so when the connection itself fails nothing clears `loading` or tells the user. The same gap probably explains why a pull on the MV favourites page leaves the spinner up for good. onPreResult runs for every result, successful or not, so I hide `loading` there unconditionally. I show "修改失败" only when `isSuccess` is false and `what` is ChangeMyInfo, so other requests don't start toasting on their own failures. A server-side rejection already produces that toast. I still need to check that a reachable-but-rejected upload doesn't now toast twice.

For the test, I take a photo, point the saved server at an unreachable address such as 127.0.0.1:1, and deliver the crop result. Then I wait for "修改失败" and assert that `loading` is GONE. In PersonCenterActivityTest, the favourites pull test should also assert that the spinner is gone after pulling the MV page.